The app list uses a string of installed package names to decide which apps are already installed. It wrongly treats an app as installed when its package name is only the tail of another installed package's name. That app then never gets the "下载" (download) action. Only exact package matches should count as installed.

Today activity.installedPackages is a single string. Each installed package name is appended to it with a trailing "#". Both the loop that collects installed packages and the loop that marks advert items test membership with contains(packageName + "#"). That checks the right edge of a match but not the left. So "b.c#" is found inside "a.b.c#", and a package whose name is a suffix of another name counts as present. In the advert loop, that item skips the branch that shows the action and sets the label to "下载". In the collection loop, the suffix package is never appended at all.

I want to keep the string format rather than switch to a Set, because installedPackages is probably read or saved elsewhere, and that still needs a look. The smallest fix is to bound the left side too: put "#" in front of the stored string and in front of the probe. The first entry, which has no leading separator, then matches as well. Both call sites need the same fix. A test should check that a suffix-named package is still offered for download.